The shared checks in BaseAppActivity have names that say the opposite of what they return. "isStrEmpty" is true when a string has content, and "isObjectNullAndListNull" is true when a response and its list are present. Every caller, including this outbound search fragment, reads backwards. The names should match the behaviour, with no change to what the screens do.

In this fragment, the search callback calls showData only when BaseAppActivity.isObjectNullAndListNull(container.getData(), container) is true. Otherwise it shows the "0 results" toast. The line-building code copies orderLine.multibarcode only when isStrEmpty returns true. Both branches only make sense if the helpers return true when data is present, so the bug is in the names, not the logic. Inverting the helper bodies would silently flip every call site in the project. I'll rename them instead: isObjectNotNullAndListNotEmpty, isStrNotEmpty and isListNotEmpty. Each call then reads the way it already behaves, and the bodies probably stay as they are.

Every caller has to move together, here and in the other fragments and adapters. Negated uses such as the !isStrEmpty(printUrl) guard in the print settings must keep their "!". Comments that quote the old names need updating too. Any remaining callers I haven't touched still need a search. A unit test should pin down the helpers: true for a non-empty string, false for null and "". For the object/list check: true with a non-null response and a populated list, false when either is null. The empty-list result should be written down as whatever the body returns today.